An animated screen that was paused cannot be shown again. The next time it starts, it throws an IllegalStateException and never switches to its back screen. Returning to such a screen should behave like the first visit and advance again after the configured delay.

Right now onStart schedules an AdvanceTask on the timer field after delay milliseconds, and onPause cancels that timer. A cancelled java.util.Timer rejects any later schedule call, so once a pause has happened the same AnimatedScreen instance can never start again. The existing comment in onPause already names this hazard. The field is probably created once, and a second onStart then reuses the dead Timer. I want onPause to drop its cancelled timer by setting the field to null, and onStart to create a fresh Timer when the field is null. This keeps cancellation, which stops a pending advance and ends the timer thread. The other route would be to hold on to the Timer and cancel only the TimerTask. That leaves a background thread running while the screen is paused.

Edge cases: if onPause runs twice without an onStart between them, the second call would hit a null timer. I should check whether the lifecycle can do that. A test should run start, pause, start on the same screen and check that the switch to backScreen happens after delay with no exception.